In BitmapFont, the bordered-text path takes a second color parameter named `color2`, both in `drawAligned` and in `drawBorderedText`. The name says nothing about what it does, so callers have to read the pixel loop to learn that it is the outline drawn around each glyph. Please give this parameter a name that states its role, everywhere it appears in these two methods. Behavior, signatures by position and type, and the rendered output must stay exactly as they are. This is purely to make the drawing API readable for anyone calling it.

Right now `drawAligned` takes `int color, int color2, byte type`, and when `type` is 1 it forwards both colors to `drawBorderedText`. There, `color2` is converted with `toColor4444`, the same as `color`. Then, for every glyph pixel that gets `color`, it is written into any in-bounds zero neighbor: the left one (`pixelIndex-1`), the right one (`pixelIndex+1`), the one above (`pixelIndex-width`) and the one below (`pixelIndex+width`). So `color2` is only ever the outline color. The generic name hides that, and it also suggests a second fill color or a gradient.

I'm renaming it to `borderColor` in both methods, since that is how it is used. I'm keeping it a positional int argument rather than introducing a wrapper or a style object. Java parameter names are not part of the call contract, so every caller keeps compiling unchanged. That makes a rename the smallest change that fixes the readability problem.

Every reference has to move together: the two signatures, the forward call in the `case 1` branch, the `toColor4444` reassignment, and the four neighbor writes with their `(short)` casts. If I miss one, the build fails, since the old identifier would no longer resolve. The risk is low for that reason. I'm not touching the boundary checks (`glyphX + destX > 0`, `< width - 1`, `pixelIndex-width > 0`, `pixelIndex+width < pixelBuffer.length`) or the `==0` test for empty pixels. Whether `> 0` rather than `>= 0` for the top row is intended is a separate question, and it stays out of this rename.

Nothing in behavior should change. A regression check would render bordered text with distinct fill and border colors, before and after, and compare the pixel buffers. It should confirm that the outline pixels still carry the converted border color and the glyph pixels the fill color. I should still grep the project for any documentation or comments that mention `color2` and update them as well.